When a query returns two columns whose names differ only by case, for example "id" and "ID", the map source gives both map entries the same value. This is because JDBC name lookup ignores case. Each column should keep its own value so that results are not silently corrupted.

MapJDBCSource builds each row map by looping over the columns. It takes the name from rsMetadata.getColumnName(i + 1) and then reads the value with result.getObject(colName). JDBC resolves a column label without regard to case and returns the first column that matches. So for a query such as SELECT 7 AS "id", 8 AS "ID", both the "id" and "ID" entries get 7. I could de-duplicate the names or try to match them case-sensitively, but reading by position is simpler and exact. I already have the index, so I will call result.getObject(i + 1). I also need to update the comment. It will now say that each column keeps its own value, and that when two names are exactly identical the later put still overwrites the earlier one.

In MapJDBCSourceTest I will add an assertion on that two-column query. It should expect a single row, Map.of("id", 7, "ID", 8). The existing fetch assertions should still pass unchanged.